The help/about screen's list has to bind through the shared recycler-list binding used by other list screens, not through its own hand-written binding. The presenter must expose what that shared binding reads: an item binder, the items and an adapter. Without these, the help and about entries cannot render through it.

Right now AboutPresenter exposes items and an ItemBinding called itemBinding. FragmentHelpAboutBinding is a concrete binding that calls BindingRecyclerViewAdapters.setAdapter with presenter.itemBinding, presenter.items and a null adapter. I want fragment_help_about to use the generic shared.RecyclerListBindingImpl, so FragmentHelpAboutBinding becomes its abstract base. That implementation reads the view model's item binder, its items and a GenericRecyclerViewAdapter, and rebinds all three together whenever any of dirty bits 1, 2 or 4 is set. So the presenter has to match those names. I rename itemBinding to itemBinder and add a final adapter field. I could keep the old name and write a separate binding, but then I would be duplicating what RecyclerListBindingImpl already does.

The item binding itself stays the same: variable 101, R.layout.item_help, with the presenter bound as an extra under RootFragment.VIEW_MODEL. Any other code that still reads itemBinding needs a look. item_help also has to be registered in DataBinderMapperImpl so its item binding can be inflated. A test should check that both the help and about modes fill the RecyclerView with item_help rows and that changes to items show up in the list.